Deleting or zooming an image in a note's image strip is reported to the screen by the row's adapter position, read at the moment of the tap. That position can be -1 when the row has no current place in the list, and it is only meaningful if the screen's own list lines up exactly with the adapter's. A tap can then hit the wrong image or no image at all. Both actions should instead tell the screen which image was tapped, using that image's id. The delete and zoom behaviour users see must otherwise stay the same.

Right now the `ImageHolder` constructor wires the delete button and the content image to lambdas that call `listener.deleteImage(getAdapterPosition())` and `listener.zoomImage(getAdapterPosition())`. The comment there admits that RecyclerView returns NO_POSITION (-1) when the row has no current adapter position. `bindImage` already stores `item.getId()` in the holder's `id` field, but nothing reads it, and the comment there says so. The result is that every implementer of `ActionItemsListener` has to turn a position back into an image through its own list. It also has to guard against -1 and hope the two lists agree.

Since the id is already on the holder, I want the callbacks to carry it. `ActionItemsListener` becomes `deleteImage(int id)` and `zoomImage(int id)`. The class and interface javadoc and the comment in `bindImage` get updated to say ids are reported. I could keep the lambdas and just pass `id`. Instead I am moving the click handling into separate classes, `ImageDeleteClickListener` and `ImageZoomClickListener`, each built with the holder and the adapter. Those classes sit outside the adapter, so they need a way to reach its private `listener`. I add a static `getListener(ImageAdapter)` accessor for that, plus a public `outer` field on the holder that points back to its adapter.

The id is read when the tap happens, so a rebind that changes the holder's image is picked up automatically. Before the first bind, `id` would still be its default value. Taps cannot normally arrive before binding, so I don't expect that to matter. Rows whose file is missing still get their id set, so delete works on them as before. I need to confirm that the listeners read `holder.id` when clicked, not when they are built.

Every implementer of `ActionItemsListener` needs updating, probably the note detail screen's presenter or activity. Each has to look images up by id instead of indexing a list, and must drop any -1 handling that is no longer needed. A test on the note screen should add more than one image and then tap delete on a specific row. It should assert that exactly that image is gone from the note and from storage. Tapping zoom on a row should open `ImageViewActivity` for that row's image, including after an earlier image in the list has been removed.